The OSS helper cannot run against our own backend. It points at a fixed public OSS endpoint and at an STS server address that is only a placeholder sentence, not a usable URL. Resolving a display name for a picked document goes through a helper call whose purpose is unclear. The progress listener assignment on object downloads also does not build cleanly. OSS traffic and the STS token request should follow whichever server the app's HTTP layer is configured for, so that tests and alternate deployments work without editing this file.

Right now the helper holds `endpoint` as a hard-coded Hangzhou OSS address. `stsServer` is a Chinese placeholder string, so any STS credential fetch built on it cannot succeed. Both are fixed when the object initialises. `getUriPath` returns `i2.a.i(context, uri)?.k()`, whose meaning is unclear from the names. What it appears to want is the display name of a single document URI. `DocumentFile.fromSingleUri(context, uri)?.name` says that directly and keeps the same null-returning shape when context or uri is missing. In the download path, `get.progressListener = ...` probably does not resolve as a Kotlin property on `GetObjectRequest`, so I call `setProgressListener(...)` explicitly. The callback body stays the same.

For the addresses, I tie both to `HttpManager.BASE_URL`. The endpoint is the base URL without its trailing slash, and the STS server is the base URL plus `sts`. That assumes `BASE_URL` ends with a slash, which I should confirm. I make them computed getters rather than initialised vals. If the base URL is reassigned, for example by a test pointing at a stub server, the helper then picks up the current value instead of a stale copy. An alternative is a second configurable constant inside this helper. That would let the two drift apart, so one source is better.

Elsewhere, the token now comes from `LoginStateManager.token` rather than `HttpManager.tokenSource`. The tests need to switch over, and the HTTP interceptor should read the token from there as well. A test should check that the endpoint and STS address follow `BASE_URL`. It should also check that `getUriPath` returns null for null inputs.